The brush-size dialog code has a misspelled local variable (`infalter`) and a redundant `(DiscreteSeekBar)` cast on `findViewById`. The same kind of noise runs through the drawing and gallery listeners. It should read cleanly, without changing behaviour, so the code is easier to maintain.

In `BrushSizeDialogClickListener`'s click handler, the host fragment's layout inflater is stored in a local named `infalter`. That inflater builds `R.layout.dialog_hbdx`, and the `DiscreteSeekBar` is then pulled out of it with an explicit cast. The typo simply makes the code harder to read. Because `findViewById` is generic in the current AndroidX/SDK APIs, the return type is inferred from the assignment, so the cast does nothing. I'll rename the local to `inflater` and drop the cast. Everything else stays as it is: the title, `setView`, and the seek bar starting at `host.brushSize`.

I'm doing this as part of a broader tidy-up. Other listeners stop copying fields into shadowing locals and stop using names like `button2`. I'm keeping it to renames and removing redundant casts, locals and imports, with no restructuring, so there's nothing new to test. A check that the dialog still opens showing the current brush size would be enough.